When the prescription execution screen is left before its background task query finishes, the loading dialog stays on screen with nothing to close it. Separately, the list adapter's getView can crash with a null pointer when building a cell fails. Both should be handled gracefully.

The background thread builds an ExecutionCurricuAdapter and then posts to getView() to set the adapter and dismiss progressDialog. If getView() is null by then, nothing runs, so the dialog is orphaned. That case gets an else branch that dismisses progressDialog directly when it is non-null. I call dismiss from the worker thread without going through the activity. My understanding is that Dialog.dismiss hands off to the dialog's own handler, which makes this fine. I'll update the comment above the getView() check to say the dialog is dismissed anyway while the adapter is still stored but never set.

In the adapter, the existing comment already notes that convertView is still null if valueOf throws. The setPadding call right after it dereferences convertView regardless, so I guard it with a null check and return whatever convertView is. Tests should cover a destroyed view, where the dialog gets dismissed, and a failing valueOf, where there is no crash.